The book store screen still reads and writes its gender settings through a preferences helper from an outside utility package, not through the app's own preferences utility, which other screens are also being moved onto. Values written in one place can then fail to show up in another, and the fragment keeps depending on code the app is dropping. The screen should store the tab the user picks and choose its starting tab through the app's own preferences storage, using the same keys and the same behaviour as now.

Right now BookStoreParentFragment imports AppSettings from app.util2. When the pager selects position 0 it styles the female tab as active and stores 0 under "DEFAULT_BOOK_STORE_GENDER". Position 1 does the same for the male tab and stores 1. At setup it reads "DEFAULT_GENDER" and opens item 1 only when that value equals 1, and item 0 otherwise. The other screens in this sweep, TopFeaturedListActivity, MainActivityPresenter and MineFragment, are leaving AppSettings for SharedPreferencesUtil. If this fragment stays on AppSettings, it may read a different store from the rest of the app and keep the old dependency alive.

I am only swapping the three calls to SharedPreferencesUtil.getInstance() and fixing the imports. The keys, the values and the tab styling stay the same, so this is a pure move to the new storage. I will not bring in a new wrapper, because the other files call the utility directly. One thing needs checking: what SharedPreferencesUtil.getInt returns for a missing key. The starting tab relies on a missing value not equalling 1, and I still need to confirm the new default matches whatever AppSettings returned. The fragment writes one key and reads another at startup. That mismatch deserves its own look. I keep it out of this move so the behaviour change stays separate.

A test should pin down three things. Selecting page 0 stores 0 and page 1 stores 1 under "DEFAULT_BOOK_STORE_GENDER". The pager starts on item 1 only when "DEFAULT_GENDER" is 1. With the key unset, the pager starts on item 0.